Several names in the game canvas say something other than what they hold, which makes the camera, timing and sound code hard to read. The vertical camera position is called `cameraY2`, but there is no first one beside `cameraX`. The measured length of the last frame is called `costPerTick`. The starting sound option value is called `stateIdle`. The `initBuffers` parameter and a local in the object filter are both just `flag`. I'd like each of these to have a name that matches its meaning, across every class that uses them, with no change to how the game behaves.

The camera keeps its top-left world pixel in `cameraX` and `cameraY2`. The follow logic, the cinematic pan, the tile-30 blocking probes, shake and clamping all move `cameraY2`. It is then written into `viewBounds[1]` and `viewBounds[3]` and used in the draw translate and popup placement. There is no other vertical camera field that the "2" could be telling it apart from, so the suffix only makes a reader look for one. It should be `cameraY`, paired with `cameraX`. Before I rename it, I need to confirm that no field called `cameraY` already exists anywhere in the class, because a clash would compile quietly in some places and not in others.

`costPerTick` is set at the end of the main loop to `System.currentTimeMillis() - timeStart`, after the yield-wait. The comment there says it covers the whole frame, including the wait. It is really the measured duration of the last frame in milliseconds. The only reader I know of is the cinematic text scroll, where `textScrollY` drops by `extra` times this value each frame. `frameMillis` says that directly. "Cost per tick" suggests a fixed budget, and that misleads anyone who reads the scroll arithmetic.

`stateIdle = 1` sits next to `musicOnBit = 2` and `soundOnBit = 4`, and its only job in view is to seed `soundOptions` at class load. The doc comment already explains that the copy does not track later changes. `initialSoundOptions` matches that role, and I will change the comment to use the new name. I still need to search for any other reader of `stateIdle`. If something uses it as a real idle state, the rename would be wrong for that use, and I would have to split the two meanings instead.

The `initBuffers` parameter picks between a cache height of 220 and 208. The view is 188 tall, so false gives the full 32-pixel margin and true gives only 20 extra rows. `shortCache` captures that the true case is the smaller one, and I will reword the comment to use the new name. In the object draw filter, the local `flag` records whether the id was found positively before any negated entry. `kept` reads naturally in `if (!kept) continue`.

I could keep the old public fields as aliases so that callers in other files don't have to change. That fails here. Java fields can't alias one another, and a second static int would drift out of sync as soon as one of them is written. So every reference has to move at once. `cameraY2` and `costPerTick` are public static, and another class uses `cameraY2`. `Actor2`'s snap-to-player code sets `cameraY2` and fills `viewBounds` from it. I need to search the whole project for each old name, including comments that mention it, such as the `viewBounds` note about `cameraY2 + 187`. Comments and local names can't break the build, so they are easy to miss.

Nothing should behave differently, so there is no new logic to test. The checks are that the project compiles with no remaining references to the old names, and that the camera path still produces the same numbers. A cinematic pan should still step by (target − current) / remaining frames, with the jump flag at ±176/±188. Follow should still clamp to the min/max bounds, and `viewBounds[3]` should still equal (cameraY + 187) << 8. The scroll-text timer should still be reset to 260000 on the key frame and then fall by `extra` × frame milliseconds each frame, the key frame included. A quick playthrough of a cinematic and a blocked camera edge would confirm this.